The book list detail screen no longer builds against the current shared code. The play-trends indicator helper has moved to a different package and its attach/detach calls are now named differently. The HTTP callback interface that the screen uses for the detail, paging, like, collect and cancel-collect requests also has a new method name. The screen should compile again and behave exactly as before. That means the same request handling, the same attach-on-create and detach-on-destroy pairing for the indicator, and the same click handling on the header's introduction area.

Right now the fragment imports PlayTrendsBinder from the `trends` package. It calls `register(playTrendsView)` when it adds the indicator to the title bar's right side, and `unregister(playTrendsView)` at the top of `onDestroy`. Every network call goes through an anonymous `HttpCallback` whose body sits in `onCallback(int errorCode, Object result)`. That covers `requestBooks` for paging, `requestDetail`, and `like`, `collect` and `cancelCollect` on `BookListRequest`. The bodies branch on error code 0 for a network failure and 5 for success.

The helper now lives in `playtrends`, and its pair of methods is `bind`/`unbind`. `HttpCallback` now declares `onHttpEvent` with the same two parameters; `VolleyLoader` also uses an `onHttpEvent` name, on a different listener type. So the old import, the old method names and the `@Override` annotations all fail to compile. The cause is purely the rename, and the fragment's logic does not need to change.

I'm renaming at each call site instead of adding shims such as a `register` alias or an abstract adapter class keeping `onCallback`. An adapter would hide the real interface and let the two names drift again. Because every callback keeps `@Override`, the compiler will flag any anonymous class I miss, so a partial rename can't slip through quietly. The bodies stay untouched: the `errorCode == 0` and `errorCode == 5` checks, the `result != null` guards and the JSON parsing all stay as they are. The comment pairing this call with the unregister call in `onDestroy` still holds in substance after the rename, and unbind still runs before `super.onDestroy()`.

While I'm in the listener setup, I'm replacing `rootView.findViewById(R.id.head_intruduce_ll)` with the `introduceContainer` view reference. That keeps the click wiring consistent with how the other header views are held. I still need to confirm that `introduceContainer` is assigned, probably during view init, before the listener method runs. Otherwise `setOnClickListener` would throw a NullPointerException where the old lookup did not. It also has to point at the same layout element, so the click handler's branch on that view still matches.

Other callers of `register`/`unregister` and of `onCallback` elsewhere in the project probably need the same treatment, and I should search for them. For testing, a compile of the module is the main check. Beyond that, a test should pin down four things. The indicator is bound when the screen is created and unbound on destroy, with no leaked binding after repeated open and close. Each request path still reacts correctly to codes 0 and 5: paging stops loading on a network error, and a bodiless detail response only hides the spinner. Like and collect still update their counts. Tapping the introduction area still reaches the click listener.